The factory constructors and static `create` methods take positional parameters named `provider`, `provider2`, `provider3` and `provider4`. The doc comment says the order is intent utils, activity, tracking manager, files helper, and that callers must follow it. Nothing in the signature shows this. I want each parameter to carry the name of the dependency it supplies, so mismatched wiring is easy to spot, here and in the sibling factories and injectors.

Right now `DocumentChooserHelperContract_Factory` takes four untyped `Provider` arguments with generic numbered names. It assigns them in turn to `intentUtilsProvider`, `activityProvider`, `fbTrackEventManagerProvider` and `jobApplyFilesHelperProvider`. `create` passes them straight through in the same order. The comment warns that the first provider is intent utils, not the activity. That warning is needed only because the names don't say which is which, and it would be easy to pass the activity first by mistake.

I'll rename the parameters to match the fields they fill and keep the order, types and bodies as they are. Then the assignments read as `this.x = x` and `create` forwards the same names. Reordering to match what seems natural is not an option, because newInstance and the constructor depend on this order. Behaviour doesn't change, so existing callers still compile. The same treatment applies to AppRatePresenter_Factory, ExperimentalFeaturePresenter_Factory, EditSearchProfileNameFragment_MembersInjector and the company tabs provider factory. A test could build each factory from distinct providers and check that each one reaches the intended field.